The sound tests currently boot the game's main menu screen just to get an engine and a context for loading and playing sounds. We want them to run against the game's sub-menu screen instead. Both sound utilities, UtilSounds and GUtilsSounds, should be exercised against that screen, with the same expectations as before: load once, play while sound is on, log unknown names, and load from a folder, loop and stop.

Both tests in SoundsTest start a screen through GameScreens.start, take the sound list from its engine's sound manager, and hand the activity to a sound helper. The first test builds a UtilSounds, loads "clack" twice at different volumes and loads "missing". The second builds a GUtilsSounds on the "sonidos" folder, loads an array holding "clack" and "missing", and expects exactly one loaded sound. The only screen-specific parts are the activity class passed to GameScreens.start, the activity whose engine supplies the sound list, and the object handed to the helper constructors. Nothing in the assertions depends on which screen it is.

So the change is to start ActivityGameSubMenu instead of ActivityGameMenu, and to fix the import and the local variable to match. I rename the local from menu to subMenu so the name says which screen it holds. I keep everything else as it is: the sound names, volumes, folder and assertions. The point is that the helpers behave the same on this screen, not to change what is checked. I am assuming ActivityGameSubMenu can be started through GameScreens and exposes getEngine() with a sound manager the way the menu does. I also assume the two helper constructors accept it as their context. Before relying on this I should confirm both.

The expectation to watch is the count in the second test. After loading "clack" and "missing", exactly one sound should be registered, so the sub-menu screen must start with an empty sound list. If it loads sounds of its own while starting up, that count breaks. That means I need to check what the sub-menu loads when it is created. No other file should need to change.